The back-gesture animation helpers, such as the slide and scale helpers, still ease their animations through the project's own `anim.CurveInterpolator`. That curve should come from the shared androidx interpolator library instead, so that predictive-back motion no longer depends on this in-house class.

Today `SlideBackHelper` builds its settle animator with `new CurveInterpolator(1)`. Its duration is lerped between `durationStart` and `durationEnd` from the back event's progress. `ScaleBackHelper` sets the same `CurveInterpolator(1)` on its `AnimatorSet`. Both import `anim.CurveInterpolator`. I'm replacing it with androidx's `LookupTableInterpolator`, keeping the same constructor argument `1`. Simply deleting the custom class and falling back to a platform default interpolator would quietly change the easing, so I'm not doing that. What the argument selects is unclear from these call sites. I need to check that `LookupTableInterpolator(1)` resolves to the same curve that `CurveInterpolator(1)` produced. If it doesn't, the back animations will feel different even though the code compiles.

Every other user of `anim.CurveInterpolator` probably needs the same swap. The build also needs the `androidx.interpolator` dependency. The duration math and the listener ordering, where the reset runs before the animator listener's end callback, stay as they are. A test should pin the interpolated values at 0, 1 and a few midpoints for argument `1`, and should check that both helpers still end at their target values.